The vehicle and service type selection screens use placeholder parameter names such as `it` and `x` in their loops, constructors, callbacks and save methods. A reader cannot tell whether a value is a single type, a list of IDs or the owning activity. The names should describe what they hold, and behaviour and the request parameters sent must not change.

In SelectVehicleTypeActivity, the loop over savedTypes names each integer `it`. Each one is a trip type, passed to getTripTypeName and wrapped in DialogServiceTypeTypeOptionsModel. saveVehicleServiceTypes takes a String `it` that ends up as the "vehicle_type_ids" parameter, so that name is what it should be called. The same pattern shows up in the listener classes. ServiceTypeItemListener and ServiceTypeSelectListener take the activity as `x` and assign it to a field also called `activity`. Their callbacks pass along an ID string named `it`. SelectServiceTypeActivity.saveServiceTypes has the same issue.

I'll rename locally: `type`, `vehicleTypeIds`, `serviceTypeIds`, `vehicleTypes`. Where a constructor parameter now shadows the field, I'll assign through `this.activity`. These are parameter and local names, so callers don't need to change. The overridden callbacks in the adapter subclasses keep their signatures, so only the parameter names differ. Behaviour must stay the same: the empty-selection check before saving vehicle types, the "0" substitution for an empty service selection, and the request keys all stay as they are. Existing tests that check the request parameters for a given selection should still pass without edits.